The type for a live connection in app.utils.connman is called Connection3. The name says nothing about what the type is, and it reads like a leftover version number. It should be renamed OpenConnection, and every task, store and utility that takes a connection should use that name, so the code reads clearly.

RefreshUpdateTask keeps a Connection3 field and takes one through its constructor, next to the controller, the database and collection names, the id and update fields, the callback, the history options, the projection and the result holder. Many other classes hold or take a connection in the same way: the auth tasks, the function-store tasks, the index loader, the BSON import task and the name checks in Messages. The problem is only the name. Connection3 does not say that it stands for a live connection. This is a pure rename, so behaviour must not change.

I will rename the type itself and then update every import, field and parameter across the project. Variable names such as connection or conn stay as they are. No new logic goes in, and the argument order of each constructor stays the same. Every class imports the type directly, so any one that is missed will fail to compile. Any wildcard import of app.utils.connman or any reflection on the old name still needs a look. No new test is needed beyond a clean compile and the existing suite passing.